ModalWebActivity logs its caught exceptions and the URLs it is asked to load through an unclear `l.a.a` entry point instead of Timber. Errors and URL traces should go through Timber, like the rest of the app, so they are readable and routed to the planted logging tree.

This activity calls `l.a.a.e(e)` in the catch blocks of the loading-dialog show and dismiss paths. It does the same around the timeout reload and its message dialog. In `handleUrl` it calls `l.a.a.a("load url: %s", url)`. What `l.a.a` stands for is unclear, and a reader cannot tell what level `a(...)` logs at. At startup, when logging is enabled, the app plants its `CrashlyticsTree` through Timber, so logging should go through Timber's own API. I map the exception calls to `Timber.e(e)`. The URL trace is a routine message, so I send it to `Timber.d` and keep the `%s` format argument.

I write `timber.log.Timber` fully qualified at each call site and add no import. That matches how the other UI classes are being converted and keeps the edit local. The same conversion has to reach every other `l.a.a` caller, including the ones written through an `l.a.a` import. Before dropping any dependency, I still need to check that no references remain. A test could plant a recording Tree and check two things: a thrown dialog exception logs at error level, and `handleUrl` logs the URL at debug level.